ScreenRenderer declares its modifier field and constructor parameter with an unclear type, b2.t_2, even though the value is a Compose Modifier. This makes the class hard to read and out of line with the sibling renderers being cleaned up. It should use androidx.compose.ui.Modifier directly, with nothing else about the class changing.

ScreenRenderer is a Function2 that holds its arguments in final fields, the first being modifier. Both the field and the constructor parameter are typed as b2.t_2, a name that says nothing about its role. From how it is used, the value is a Compose Modifier. ContentRenderer and ContentComposable are getting the same retyping, so ScreenRenderer should match them. I am writing the fully qualified androidx.compose.ui.Modifier rather than adding an import, which keeps the edit to the two declarations. The assignment this.modifier = modifier and the order of the other parameters stay exactly as they are.

Since this is only a change of declared type, the risk lies at the call sites. Whatever constructs ScreenRenderer, and whatever reads .modifier to pass it onward, must already be passing or expecting an androidx Modifier, or it needs the same update. I still need to check those callers. The compiler is the main guard here. A test that builds ScreenRenderer with Modifier.Companion and confirms the field holds that same instance is enough.